Across the app, toasts and visibility changes use bare integers: a duration of 1 and visibilities of 0 and 8. Readers have to remember what those numbers mean. The calls should say LENGTH_LONG, VISIBLE and GONE directly, with no change in behaviour.

In this scroll listener, the list can stop scrolling near its end, meaning getLastVisiblePosition() + 2 reaches getCount(). When that happens and isNoMoreData is set, the listener shows a toast with duration 1. Otherwise it makes ProfileActivity.progressBar visible with setVisibility(0) and then posts the load message. The literals are correct: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. So the only problem is readability. Other classes even carry comments explaining what 0 and 8 mean, which the named constants make unnecessary.

I'm swapping in Toast.LENGTH_LONG and View.VISIBLE. That means importing android.view.View here, because this file only imports AbsListView and Toast. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. The same swap goes through the SysActivity and QAQuestionActivity listeners, and probably other files too, which still need a look. The values are identical, so nothing about behaviour changes. A test would only need to confirm that the near-end toast stays long and the progress bar still becomes visible.